The application class does not build. Several of its imports and calls point at names that do not resolve against the libraries and project packages we depend on: the utility helpers used for the app context and locale, the DNS type, the language helper, the update service, the preference store, the process lifecycle observer, and the call that closes every activity on exit. Other screens are being moved to the same real packages at the same time. I want this class to compile against the actual dependencies, with startup locale handling, lifecycle tracking and the exit flow behaving as they do today.

Right now `App` imports `com.blankj.utilcode.util.i_2` and `o_2`, `http.Dns`, `app.font.LanguageHelper`, `app.update.AppUpdateService`, `app.prefs.PreferenceStore` and `app.stat.SessionObserver`, and in `exit` it calls `androidx.core.app.b_2.b(activity)`. These names are unclear and do not match any class the build can find. The way they are used shows what each one is meant to be. `o_2.a().getResources()` fetches the application's resources, which is `Utils.getApp()` in the blankj utilities. `i_2.i(locale, null)` is the blankj call that updates the app context language. `b_2.b(activity)` in an exit path is `ActivityCompat.finishAffinity`. The DNS type belongs to `okhttp3`.

For the language pieces the project's own helper lives at `app.font.LanguageUtils`, and its companion exposes `initLanguageIfUnset`, `syncLanguageCode` and `getLocale`. That creates a simple-name clash with blankj's `LanguageUtils`. I keep the project one imported, because it is used twice, and call the blankj method fully qualified as `com.blankj.utilcode.util.LanguageUtils.updateAppContextLanguage`. Importing both is not possible, and aliasing is not an option in Java. I keep the local variable name `languageHelper` so the rest of `onCreate` stays as it is. The order stays as it is too: init and sync first, then the locale goes into the resources' configuration, then the app context language is updated.

The update service and preference store move to `appupdate` and `prefs`. `MainActivity` is also switching to `appupdate.AppUpdateService`, so the package is consistent across callers. The session observer becomes `com.sysato.comic.page.lifecycle.ProcessLifecycleObserver`, the process-level partner of the `PageObserver` that `WelcomeActivity` is adopting. One thing I need to check is its constructor. The old observer took `"-1"`, but the new one takes no argument. I need to confirm that it does not need that value, or that it supplies it itself. Otherwise whatever the old argument stood for would quietly change. The field type of `mProcessLifecycleObserver` changes with it. The registration through `ProcessLifecycleOwner` stays the same.

I am not restructuring anything. The aim is only that the same behaviour compiles against real APIs. Rewriting the startup sequence or the exit order while fixing names would make regressions hard to tell apart from the rename itself. So `exit` keeps calling `DownloadStore.resumeQueuedDownloads` first, then finishes the affinity, then clears the caches, in the same order.

Other files need the matching work. `WelcomeActivity` reads the locale through `LanguageUtils.helper`, `AppDockBar` reads `LanguageUtils.currentLanguage`, `MainActivity` switches to EventBus and the real fragment transaction methods, and `FontLanguage` uses Kotlin's enum entries. I should still grep for any remaining uses of `LanguageHelper`, `SessionObserver`, `app.prefs` and `app.update`, so that no caller is left pointing at a package that no longer exists.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. After `onCreate`, the application resources' locale equals `getLocale(this)` for a device with no saved language and for one with a saved choice. A process lifecycle observer is registered on `ProcessLifecycleOwner`. Calling `exit` on an activity finishes its task affinity and clears the comic and order caches.